The class that reads the calling app's intent extras is being renamed, and it now also covers page options and the default filter. Every caller, including the output path resolution, needs to follow the rename so the project still builds and behaves the same.

Output path resolution asks `IntentExtras.isEditMode(intent)` whether the intent is in edit mode. In edit mode it takes the `TextFreehand` edited file for the preview file. If that file does not exist, it falls back to the `Freehand` one. Existence is what counts, so an empty primary file that exists still wins. The reader class is becoming `ScanIntents` and gains getters such as `canAddPage`, `getMaxPages` and `getDefaultFilter`. Once it is renamed, this file's import and call no longer resolve.

I only swap the import and the qualifier. The method keeps its name and the lookup order stays as it is. I am not adding an alias or a forwarding class under the old name. That would leave two names for the one reader of the extras. The same swap has to happen in the image utils, the bitmap saver, the document saver, the PDF creator and the scanner image processor. Anything else still importing the old name needs a look. A test should pin down the fallback in edit mode: the text-freehand file is used when it exists, even if it is empty, and the freehand file is used otherwise.